The body fat calculator screen cannot be used as written. Its fragment extends a class called `g` and overrides methods with unclear single-letter names. Those probably do not match the support library's `Fragment` API, so the screen never builds its view or menu and the app cannot start cleanly on it.

The screen should behave as a normal support-library fragment: it inflates its layout, shows the options menu with "clear data", and survives rotation. Separately, rotating the device currently resets the gender choice to the second entry. The user's selected gender should be kept.

Right now `BodyFatFragment` imports `android.support.v4.app.g`, extends `g`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It calls `m()` where it wants resources, `l()` where it wants a context, and `d(true)` and `e(true)` during creation. The names are unclear, and they probably do not resolve against the support library the project builds with. If they don't, the `@Override` annotations fail and nothing in the fragment lifecycle reaches our code. The bodies already read as the standard callbacks: inflating `fragment_bfp`, inflating `fragment_menu` and showing `menuClearData`, and clearing inputs on item selection. So the intent is clear.

I'll map each name onto the real support `Fragment` API. The class becomes `Fragment`, and `newInstance` returns `Fragment`. The four overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`, with the matching `super` calls. `d(true)` and `e(true)` in `onCreate` become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. That matches the fragment's use of a menu, and the retained-instance setup the rest of the screen relies on across rotation. `m()` becomes `getResources()` and `l()` becomes `getActivity()`. That covers `dpToPx`, all the spinner adapters in `bindViews`, the cached `resources` field, the orientation read at the end of `bindViews`, and the padding reads in `applyOrientation`.

I could add a thin base class that keeps the short names as aliases, but that would preserve the confusion and hide which lifecycle hook is really being overridden. Using the library's own names is clearer and lets the compiler check every override. `BmrFragment`, `HelpFragment` and `WaistToHeightFragment` carry the same names and move the same way. `WaistToHeightFragment` also has a case label for `R.id.spinnerWeight` in its item-selected handler where the screen's spinner is `spinnerWaist`. That case needs to match the waist spinner so changing the waist unit recalculates. I still need to check the rest of the project for any remaining references to `g` or the short accessors.

While in `applyOrientation` I noticed the gender bug. The code calls `setSelection(0)`, then `setSelection(1)`, and then re-selects `getSelectedItemPosition()`. By that point the spinner already reports position 1, so every orientation pass leaves the gender on the second entry, whatever the user chose. The 0-then-1 toggle is probably there to force a selection callback and relayout, so I'll keep it. I'll read the position into a local before the toggle and restore it afterwards.

On edge cases: `bindViews` sets the gender adapter before it calls `applyOrientation`, so the saved position is a real index the first time through. If the user's gender is already the second entry, the final `setSelection` is a no-op, which is fine. `getActivity()` can be null when the fragment is detached. All these calls run from view creation and from the options menu, where the fragment is attached, so that should hold.

A test should start the app from its launcher activity under Robolectric and reach the body fat screen. It should check that the layout inflates and that the options menu has `menuClearData` visible. It should select the first gender entry, drive a configuration change or call the orientation path, and check that the gender spinner still shows the first entry rather than jumping to the second. Selecting "clear data" should empty the inputs without crashing.